Some UI tests need to wait for work that finishes off the main thread, such as database writes, before they check a result. The test helpers only offer waits that look for on-screen text or a missing progress indicator. Tests need a way to wait until an arbitrary condition becomes true, with a timeout and a clear failure message.

The helpers file already has attendreTexte, which wraps waitUntil around a text lookup, and attendreChargement, which waits until no ProgressBarRangeInfo node is left. Both only suit conditions that show up in the semantics tree. The new stock and dashboard tests under Robolectric probably also need to wait on Room or file results produced on background dispatchers. waitUntil is not a good fit for that here, probably because it polls on the test's clock, which can advance without real time passing, so background threads may not get to run. I will write a separate helper that takes a delay, defaulting to 15_000 like the others, and a condition lambda. It loops on System.currentTimeMillis, sleeps 50 ms, then calls waitForIdle so that recomposition catches up.

If the condition is already true, the helper returns at once. When time runs out it fails through check with a message that includes the delay. Nothing else in this file needs to change. The tests that use it should show that a database-backed assertion passes only after the helper returns.